View lookups across the app are still written with explicit casts to the widget type, even though the lookup calls already return the right type. The IDE and lint flag each one as a redundant cast, which buries real warnings and makes the view-binding code noisy. The music home screen fragment is a good example: every field bound in its view setup carries such a cast. I want these redundant casts cleaned out there and in the other screens, adapters and custom views, with behaviour unchanged and the project still compiling.

In `EnjoyMusicFragment.initView` every widget is fetched through `findView(R.id...)` and then cast. This covers the search `DrawableTextView`, the love-list `ImageView`, the two `RecyclerView`s, the song-list `TextView`, the `Banner`, and the play-control views: the `RelativeLayout`, three `TextView`s and the `RoundedImageView` cover. The casts are flagged as redundant. That only holds if `findView` on `BaseFragment` is a generic method that infers its return type from the assignment target. I should confirm that signature before dropping anything. If it returns plain `View`, removing the casts breaks compilation. In that case the base method needs to become generic first, probably `<T extends View> T findView(int id)`.

Dropping the casts is not a runtime change either way. Assignment to a typed field or local still inserts a checked cast. A wrong id would still throw `ClassCastException` at the same point as before. The local `RecyclerView` variables and the fields keep their declared types, so the adapter binding, `setLayoutManager`, `initBanner(mBanner_enjoy_music_fr)` and `setRecEmptyView` calls behave exactly as before.

The same cleanup has to happen elsewhere so the warning goes away project-wide. The activities use `findViewById`, and removing their casts depends on the framework's generic `findViewById`, which needs a compile SDK that provides it. That is worth checking in the build config. The custom `PrivacyAgreementView` makes the same call on itself. The adapters call `helper.getView`, which must also be generic in the adapter library version in use. Where an adapter file only imported `ImageView` or `TextView` for a cast, the import becomes unused and should go. In this fragment, the widget imports are probably still needed because the fields are declared with those types, so I will leave them unless the IDE marks them unused. One case to watch: passing an inferred-type result straight into a method argument, as in `GlideUtils.loadAsBitmap` or `CommonUtils.setTextViewText`. This relies on target typing from the parameter and could fail to infer if those methods are overloaded.

There is no behaviour to test beyond the build. The check is that the project compiles and that lint no longer reports redundant casts in these files. A quick smoke run should open the music home screen, the player and the love list and confirm the views still bind.